Click handlers throughout the recipe screens are typed as the app's own Z2.a_2 rather than the standard Kotlin no-argument function type. Row clicks, buttons and chips should accept plain Function0 callbacks, so callers can pass ordinary lambdas without casting to an app-specific type.

In PhotoListContent, two places take the remembered onClick object (an ItemClickAction built from savedActions and the row) and cast it to Z2.a_2. The result goes into r.y_2.h as the click action of a modifier. The other screens do the same. RecipesContent casts its handlers to Z2.a_2 before passing them to FlatButton, U.m_2.e or r.y_2.h, and the button helpers in SquishKt, Buttons and FilterChip declare their onClick parameters as Z2.a_2. I want the click type to be kotlin.jvm.functions.Function0 throughout, so the cast here becomes a cast to Function0. It has to match the new parameter types, or the handler reaching r.y_2.h has the wrong type.

Making this file the exception and leaving it on the old type would split the convention, and it probably would not match what r.y_2.h expects. So I change the casts here only, together with the other files. ItemClickAction probably has to be a Function0 for the cast to hold at runtime, and that still needs a check. A test should click a row and confirm the saved action fires for the right item.